The ride lists can stall or skip rides while paging. RideLogFragment hides rides with an empty title, so its row count falls short of the rides actually loaded. Each next page should start at or before the first ride not yet loaded, and the paging comment on ridesPage should say so.

ridesPage turns a pageNumber into an offset of max(0, pageNumber − 1), so 0 and 1 both start at the first ride. Its comment says RiderRidesFragment asks 1 and then its row count, and RideLogFragment 0 and then its row count less one. That holds only while every loaded ride becomes a row. RideLogFragment leaves out rides with an empty title, so its row count undercounts what has been loaded. It is moving to adapter.getCount() plus the skipped rides, minus one. RiderRidesFragment is meant to ask its loaded ride count plus one, which maps to an offset equal to that count.

The offset arithmetic here stays as it is. Only the comment changes, so it names loaded rides rather than rows and "not yet loaded" rather than "not yet shown". A test should pin that, with some rides skipped, each requested offset is never past the first unloaded ride. It should also check that overlapping rides are dropped rather than duplicated.